The multi-image share screen has several reliability problems. If the user leaves the screen while the image list or share-product request is loading, the response is lost and the loading dialog never goes away. When saving images, one failed download stops all the images after it from being saved. In the image grid, checkboxes on recycled rows show the wrong selected state, and toggling can change the selection of the wrong item. Downloads and file writes also leave streams and connections open on errors. Responses should always be handled, every image that can be saved should be saved, and selection should match what is shown.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Meanwhile onCreate fires off the image-list request, picking the endpoint from isFromShopkeeper, and shows a loading dialog that only onEvent dismisses. If the response arrives while the screen is paused, because the user switched apps or something covered the activity, nobody is subscribed and the event is dropped. The dialog then stays up with no data. The same happens to the share-product response. I'll register in onCreate, before the request goes out so even a fast reply is caught, and unregister in onDestroy before calling super.onDestroy. onResume and onPause become empty pass-throughs. I'll also rewrite the comment, since it currently says events are only delivered in the foreground, which is the cause of the bug. Making the events sticky is the other option, but that touches the sender side and every subscriber. Keeping the subscription for the activity's lifetime is local to this screen. I should still check that onEvent does nothing that requires the activity to be resumed, like committing fragment transactions. Dismissing a dialog and updating the adapter should be fine.

In the save loop, any exception from fetching or saving one bitmap runs `break`. That exits the loop and silently skips every remaining URL, and the code then goes on to save the QR code. One bad URL or a single timeout should not cost the user the rest of the images, so `continue` is the right behaviour: log it, skip that image, keep going.

The adapter attaches a new OnCheckedChangeListener to holder.selectCheckBox but never sets the checked state. A recycled holder keeps whatever state its previous row had. Simply calling setChecked while the old listener is attached would be worse, because that listener would fire and add or remove the previous position's URL in selectedImageUrls, or flip includeQrCode. So for both the QR row and the image rows I'll clear the listener first, set the checked state from the model, then attach the fresh listener. The QR row reads includeQrCode, and image rows read selectedImageUrls.contains(imageUrls.get(position)).

In the download helper, the InputStream from the connection is never closed and the HttpURLConnection is never disconnected. That holds on sockets, especially when many images are saved in a row. I'll close the stream in a finally around decodeStream and disconnect the connection in an outer finally. The response-code check, the watermarking with logo_watermark, and the return value stay as they are. A non-200 response still returns whatever bitmap was before, presumably null, which the caller's exception handling has to tolerate. With `continue` in the loop, a null or failed bitmap now only skips that one image.

In saveBitmap, bos.close() sits inside the try. If compress or flush throws, the FileOutputStream leaks. I'll initialise bos to null and close it in the finally with its own catch, next to the existing bm.recycle(), so the recycle still always runs.

Tests should cover these cases. Background the activity while the list request is in flight, then return: the dialog should be dismissed and the grid filled. Select a few images, scroll far enough to recycle rows, and check that the checkmarks and selectedImageUrls agree. Toggle the QR checkbox across recycling. Include one unreachable URL among several and confirm the other images are still written to DOWNLOAD_DIR. Finally, destroying the activity should leave it unregistered, so no further events are delivered to it.